Tests that check a dialog's spinner while a controller is still working cannot rely on the spinner being there. Under Robolectric, waiting for the result also runs animations to their end, and an endless spinner stops after two turns. Tests need a way to wait on a condition with animations frozen, so the spinner behaves as it does on a phone.

TestApp.waitFor polls the done condition, idling the main looper and sleeping 20 ms per step until the budget in ms runs out. Each idle also advances Robolectric's choreographer, so animations run to completion. For an indefinite spinner that means it stops after two turns. A test that waits for a controller's result and then asserts the spinner was still turning, or inspects its state mid-wait, sees something a phone never shows.

I'm adding a sibling helper rather than changing waitFor, because other tests probably depend on animations finishing during a wait. The helper calls ShadowChoreographer.setPaused(true), runs the same polling loop, and resets the pause in a finally block, so a throwing condition or assertion cannot leave later tests with frozen frames. Queued main-thread work still runs, so the controller's callbacks land. The tests that exercise spinners, in other files, need to switch over. They should pin down that the spinner is still spinning until the result arrives. They should also check that animations work normally again once the helper has returned.